PwdLoginActivity still imports classes from their old places. UserSession comes from com.renteto.parents.api, BasePresenter from common.framework, Navigator from common.navigation, and UrlUtils builds the agreement links. Other screens such as LoginActivity and RollingDetailsWebActivity have moved to the current wrapper, config and utils packages. This activity needs to follow them so it compiles against the same base classes and URL helper as its siblings. The service-agreement and privacy-terms links must still open in WebClientActivity with the same titles and page paths.

Right now PwdLoginActivity overrides createPresenter with BasePresenter as the return type and delegates to newPresenter. It builds the two protocol URLs with UrlUtils.buildUrl, using the page path and a null params argument, and prefixes the result with "" before logging it and passing it to WebClientActivity.start. Its imports point at com.renteto.parents.api.UserSession, common.framework.BasePresenter and common.navigation.Navigator. LoginActivity, IXiaoStarPwdLoginActivity and the web activities are moving to x.wrapper.UserSession, x.wrapper.ui.base.upgrade.ViewPresenter, common.utils.Navigator and x.config.AppConfig. If this activity stays on the old names it will diverge from its base class BaseMvpActivity, and it probably stops building once the old packages go away.

The fix follows what the sibling activities do. I swap the three imports to the new locations and change the createPresenter return type to ViewPresenter. That return type presumably matches what BaseMvpActivity in the upgrade package declares now. newPresenter still returns a PwdLoginPresenter, so the casts in initView keep working as long as PwdLoginPresenter fits ViewPresenter; I need to check that. For the links I replace UrlUtils with AppConfig.buildUrl, the same call with the same path and null, which is exactly what LoginActivity switches to. I don't write a local URL helper, because that would duplicate config the other screens already share.

The "" prefix stays. That means a null from AppConfig.buildUrl would turn into the text "null", just as before, so the behaviour is the same whichever helper is used. I'm not changing that here. ApiConfig's import stays where it is. DensityUtils is already imported from activedialog.util, which matches the path IXiaoStarPwdLoginActivity is moving to.

A test should check that tapping each agreement link starts WebClientActivity with the titles "服务协议" and "隐私条款" and a URL ending in the matching PrivacyPolicy page. It should also check that the presenter initView gets is a PwdLoginPresenter.